Cached Condition lookups can return the wrong object. The cache key joins the database id and the five primary-key parts (ActionId, MappingId, LevelId, FieldId, Sequence) with no separator. So conditions whose key parts differ but concatenate to the same digits share one key: action 1 with mapping 23 collides with action 12 with mapping 3. A lookup can then hand back a different condition than the one asked for. Every pair of distinct primary keys should map to a distinct cache entry.

Today `getCachedObjectByPrimaryKey` builds its key as the prefix "254179998_", then `dbd.getDBId()`, then the five key parts run together. `getBusinessObject` builds the same string from the result-set columns before deciding whether to create a new object. Because nothing marks where one part ends and the next begins, the string is ambiguous. The problem is not just a wasted cache slot. Whichever condition got cached first is returned for the colliding key, and from the row path that object can replace a freshly read row.

The simplest fix that keeps the existing string-key scheme is to put ":" between the database id and each key part. The ids are probably numeric, so a colon can't appear inside a part and the joined string becomes unambiguous. I could instead key the cache on the `ConditionPK` object itself, but the row path only has raw column values, not a PK instance, so both paths would need reworking. A delimited string keeps the two call sites symmetric.

Both lookup sites have to produce byte-identical strings. That means the values from `rs.getObject` and from the `key` getters must print the same way. A null column would print as "null" on both sides, which is consistent. I still need to check where entries are put into the cache, probably through `Condition_Impl.hashCode` or similar. If that code keeps the old undelimited format, every lookup misses, so it must change to match. A test should cache two conditions whose parts concatenate identically, such as action 1 with mapping 23 and action 12 with mapping 3. It should assert that each lookup returns its own object, and that a row read back returns the already-cached instance.